The drawer expand/collapse collector no longer compiles against the reworked InteractionsViewModel. It still calls a bare logger and uses old names for the drawer state and the origin-clearing and origin-reset calls. It needs to use the view model's current API so the drawer keeps reacting to sheet changes.

Today ExpandCollapseCollector logs through a bare `logger` and branches on `viewModel.isDrawerExpandedScreen.value`. When that is true it calls `clearOriginLocation()`. When it is false it calls `resetOriginLocation()` and then `resetDrawer()`. The view model now exposes `drawerExpandedState` as an internal nullable `MutableStateFlow<Boolean?>`. The sibling collectors (reset, reset-to-initial, ride-ended, sub-service, polygon notifier) all log through `InteractionsViewModel.LOGGER`. So I point this collector at `LOGGER`, `drawerExpandedState`, `clearOriginOOZ()` and `resetOriginToInitialLocation()`. I should confirm those two origin methods exist with matching meaning.

I keep the behaviour as it is. The emitted Boolean is still ignored, and the branch still follows the view model's state. The origin reset still runs before the drawer reset. The flow is nullable, so a null value matches neither branch, which probably falls to whatever the rest of the `when` does. A test should pin that true clears the origin and false resets the origin and then the drawer, in that order.